The view holders and screens in the app look up their child views with findViewById and then add an explicit cast to TextView, MyCircleImageView, LinearLayout and similar types. Since findViewById became generic in API 26, these casts are redundant. Lint and the IDE flag them everywhere, and they make the binding code noisier than it needs to be. We want these lookups cleaned up across the codebase, starting with the "my comment" message holder, with no change in behaviour.

In the "my comment" holder, createView inflates the item layout. It then assigns eight fields by calling view.findViewById for each id and casting the result: one MyCircleImageView for the user head, and TextViews for the reply name, comment user name, reply time, content, reply, delete and title. With the generic signature of findViewById, the return type is inferred from the field being assigned. So every one of those casts is redundant, and tooling reports them as warnings.

The fix is to drop the casts and let inference do the work. The assignments, the ids, the inflated layout and the returned view stay the same. I considered switching to view binding or some other helper, but that would touch the layouts and build configuration. It is far larger than a warning cleanup. The same mechanical edit applies to the sibling holders and activities, such as MyMsgCommentMeHolder, MyMessageActivity, UserActivity, DownloadingFragment, UserStudyHistoryHolder and CollectCourseHolder, so the codebase ends up consistent.

The edge case is type safety. With the cast, a mismatch between the layout's view type and the field type fails at the cast. Without it, inference inserts an equivalent checkcast, so the behaviour does not change. This only compiles if compileSdk is at least 26, which the build probably already targets; it is worth a quick check. No test needs to change. Inflating the item and binding data in an existing UI test, or simply running the screen, should confirm that every field still resolves to a non-null view of the right type.